The editor's list tools produce bad HTML. The List button inserts a malformed closing tag, so the ordered list is never closed properly. The list-item button appears to do nothing. Generated markup should be valid and every toolbar button should work. The table dialog's misspelled attributes need the same fix.

In ButtonHandler, the "List" branch builds a string ending in "<\\OL>". In the Java source that comes out as a backslash tag with no slash, which no browser treats as a close, so every inserted list stays open. The fix is to write the proper closing tag "</OL>". The opening tag and the two <Li> lines stay the same, so placeCursor(12) still lands where it did. The list-item branch compares the action string to "Li". The button's command is probably "LI", which is why clicking it does nothing, so the comparison has to match that exact text. I should confirm the button label before relying on it.

In the constructor, URLFetcher is probably used somewhere as a file chooser but is never created, which would throw a null pointer the first time it is used. I'll create it next to chooser. The table dialog's cellpading and cellspaces attributes get corrected alongside this. A test should check that the inserted text ends with "</OL>" and that the "LI" action inserts "<Li>".